The `initView` methods in our activities are cluttered with explicit casts on every `findViewById` call, such as `(EditText)`, `(ImageView)`, `(TextView)` and `(Button)`. The IDE flags each one as a redundant cast. The noise makes view binding harder to read and review, and it hides real warnings among trivial ones. AddAgedActivity is the worst case, with well over a dozen of these casts. I want these redundant casts gone from it and from the other activities that bind views the same way. Each field must still bind to the same view ID, and there should be no change in behaviour.

In `AddAgedActivity.initView`, every field except `vStatusBar` is assigned by casting the result of `findViewById` to the field's type. That covers the back button and title, the fourteen aged-person `EditText` inputs, the `carInfoEdit` button and the `moreResident` image. `vStatusBar` is already assigned without a cast, which shows the uncast form compiles here. That is probably because `findViewById` is the generic version that returns `<T extends View> T`, so each assignment infers the target type from the field.

The casts are redundant, and the fix is to drop them, leaving the field names and IDs exactly as they are. I do not want to move to view binding or a binding library. That would touch layouts and build setup, which is far more than a cleanup. A helper method wrapping `findViewById` would also be pointless, since the generic method already does what such a helper would do. The rest of `initView` stays untouched, including `setOnClickListener` on `moreResident` and `carInfoEdit`.

There is one edge case. With the cast gone, the check moves from the explicit cast to the implicit one inferred from the field type. A mismatch between a layout view and its field still fails at runtime with a `ClassCastException`, at the same assignment, so behaviour is unchanged. The imports for `EditText`, `Button`, `ImageView` and `TextView` are probably still needed for the field declarations, but I should check them for unused-import warnings afterwards.

The same pattern recurs in AddDefraudActivity, AddLivingAloneActivity, AddMigrantWorkerActivity, ResidentInfoActivity, MechanismActivity and DefraudInfoActivity, including the custom `ResidentItemView` fields. I will clean those in the same pass so the codebase stays consistent, and likely more activities beyond these. No new unit test is needed for a cast removal. The check is that the project compiles and that each screen still opens and responds to its click handlers, which confirms the field types still match the layouts.